The 我的订单, 购物车 and 规则与协议 screens each repeat the same title-bar, back-button and web-view setup almost line for line. They should share one implementation, so that each screen only states its title and page. Fixes to the common bar then happen once.

Today MyOrderActiivty, ShoppingCartActiivty and JinFenDengJIActiivty each bind the same views (imgLeft, tvTitle, imgRight, imgTitle, webView, linearImg). Each sets its own content view, wires imgLeft to finish() plus Utils.finishAnim, and then sets a title and loads a page into the web view. Only the title text, the URL and the last argument to loadPage differ, plus the "type" extra and the rel_top binding in JinFenDengJIActiivty. I will keep MyOrderActiivty's onCreate as the single setup. Its title-and-load step moves into an overridable method that the other two override, and they extend it instead of BaseActivity. ButterKnife.bind(this) binds against the runtime class, so the subclass's own rel_top field still gets bound.

All three will then inflate activity_my_order. That layout probably needs a view with id top for JinFenDengJIActiivty's binding, so it still needs a look. The old activity_shopping_cart and activity_jinfen_dengji layouts may become unused. A test should still open JinFenDengJIActiivty with type "1" and expect the title 积分规则.